After the playback dialog is cancelled, the OGG progress poller keeps rescheduling itself every second on the handler. It runs forever against a released player and swallows the exception each time. Polling should stop once the player is gone, as it should for the MP3 poller too.

Right now OggProgressPoller reads the player's position and duration, updates the seek bar and the percent text inside a try that ignores any exception, and then posts itself again after 1000 ms outside that try. A released player throws, so the update is skipped, but the repost still happens. The runnable never ends and keeps running work on the handler. The simplest fix is to move the postDelayed call into the try, after the UI update. A throwing player then ends the chain on its own, with no extra flag and no removeCallbacks call tied to the dialog.

AudioProgressPoller has the same flaw at 500 ms and gets the same treatment, and the class comments change to match. The tradeoff is that any exception, even a one-off one while the player is still valid, now stops polling for good. I accept that. A test should check that once the player throws, nothing more is posted to the handler, and that a healthy player keeps being polled at 1000 ms.